The registrations test fails whenever a looked-up type that is on the "not ours" exemption list turns out to have a provider. GuiFlashPacemaker is listed as having no class or implementer, which no longer seems to hold. The test should only fail when a looked-up type has no provider and no exemption.

For each type in `asked`, the check is `providers.containsKey(type) != NOT_OURS.contains(type)`. That is an exclusive-or: a type passes only if it has a provider and is not exempt, or is exempt and has no provider. So any exempt type that gains a registration breaks the test. GuiFlashPacemaker is probably in that state now. Its exemption comment claims there is "no class or implementer", and that comment is likely stale. The same would happen if a part ever registered something for ClassLoader or Clipboard, even though those remain the platform's.

I will drop GuiFlashPacemaker from `NOT_OURS` so it has to be backed by a real provider. I will change the comment on the last two entries to "no implementer", because only that is claimed for them now. I will also relax the check to `containsKey || contains`. I could keep the exclusive-or and just remove the entry, but that leaves the test fragile for the platform types. The cost of relaxing it is that a stale exemption no longer fails on its own. I accept that, because what the test has to pin down is that every looked-up type is either provided or knowingly exempt. The later `found` loop over `providers` stays as it is.